The comments in CityFuelPriceFragment describe the setup order using the names R0 and m1, but no methods by those names appear in the class. The lifecycle methods it does contain are onCreateView and onViewCreated. A reader who follows the header, the note on the cities field, or the note in onCreateView cannot tell which method fills the list or which method must run first. The comments should name the real lifecycle methods so the ordering they describe is accurate and easy to follow.

The fragment's onCreateView inflates city_fuel_price_fragment_layout, stores the result of CityPriceBinding.bind in the binding field, and returns the root. According to the header, a later step fills cities from a string-array resource, sets up the spinner adapter with this fragment as the listener, and configures the recycler view through getAdapter. onItemSelected then indexes cities by spinner position. The comments call these steps R0 and m1. It is unclear what those names mean, and nothing in the class is called by them. In the fragment lifecycle, the inflating step is onCreateView, and the step that fills the list and wires the views is probably onViewCreated. I still need to check that onViewCreated in this class is really where cities and the spinner adapter are set up.

The fix only touches comments. The class header, the Javadoc on cities, and the inline note before binding is assigned in onCreateView should all use onCreateView and onViewCreated. The ordering claim itself stays the same: binding must be set before onViewCreated reads it, and cities must be filled before any selection arrives. I will keep each comment's meaning and only replace the names, reflowing the lines to the existing width. Because no code changes, behaviour stays the same and there is nothing new for a test to pin down. I should also search other files that mention R0 or m1 for this fragment and update them the same way.